When the ordered-items screen is opened with an order passed in the "orderedItems" extra, the list does not show that order's items. The screen reads the order details but never fills its list from them. The items it should display also come in the checkout item shape, not the order-detail item shape the list expects. The screen should show one row per item in the order, with price and, where the item has them, its colour and size options. This matters because customers open it to see what they actually bought.

Today `OrderedDetailItemsListingActivity` deserializes an `OrderDetailsDataModel` from the "orderedItems" extra into `orderItemListing`, but `arrListItems` is never assigned from it, so the adapter has nothing to bind. `arrListItems` and the `OrderedDetailItemsAdapter` are typed on `OrderDetailsItemModel`. The order's `items` are probably `CheckoutItemModel` instances, so one list cannot simply be handed to the other. I could convert each checkout item into an `OrderDetailsItemModel`, but that would copy every field for no gain. It is cleaner to retype the activity's list and the adapter's constructor parameter to `CheckoutItemModel` and then assign `arrListItems = orderItemListing?.items` right after reading the extra. The empty-state branch for a missing extra stays as it is.

Retyping changes the binding code. On the checkout model, `configurable_option[n].attributes` is probably nullable in a way Kotlin cannot smart-cast, so the old `!= null && !isEmpty()` pair no longer compiles cleanly. I'll use `isNullOrEmpty()` as the guard, then `attributes!![0]` inside the branch, which that guard makes non-null and non-empty. The checks still short-circuit left to right. Option 0 fills the colour row and option 1 fills the size row, each only when the option exists and has at least one attribute. Options past the second are still not shown. I still need to check any other code that builds this adapter or relies on `OrderDetailsItemModel` here.

A test should open the listing screen with an order extra and assert that the recycler shows one row per item. It should also cover an item whose first option has attributes, where the colour row becomes visible with the first attribute's value and the option type plus ":" as the label. Items with no options, or with empty or null attributes, should keep those rows hidden and not crash.